The helper class AppUtils2 in my.download is being retired. Its UI and browser helpers are moving to BrowserUtils in my.dorvitra. The TTS key screen still inflates its large-screen layout through the old class. It has to move over with the other activities so the old class can be dropped.

In TTSKeyActivity's setup, a screen whose rounded diagonal is over 9 inches gets a layout built by AppUtils2.inflateWithBackground(LayoutIds.ttskey, this), and the adbox2 ad slot is picked when adMode is 1. Smaller screens take the other branch. The settings activities (OneDrive, SMB, SFTP) are being switched to BrowserUtils for inflateWithBackground and related helpers. Once the old class is removed, this call would no longer compile.

The fix is to import my.dorvitra.BrowserUtils and point that single call at it. The arguments, the size threshold and the ad container choice stay as they are. I'm not adding a forwarding shim in AppUtils2, because the point is to remove it. The file needs a search for any other AppUtils2 references, and probably an import to delete as well. A check should confirm that a large screen still shows the background-wrapped ttskey layout with adbox2 found.